In the supply racking list, a row whose validate status is neither "0" nor "4" can show a stale status label and hint icon left over from a recycled row, such as "审核未通过" or "已撤回". Such rows should show no status text and no icon, so every row reflects its own order.

In the adapter's convert logic, the status text and the `operationStatus` icon are set only in two branches. When `getValidateStatus()` is "0", the icon becomes visible and `tv_status` reads "审核未通过" in orange. When it is "4", the icon is hidden and the text reads "已撤回" in grey. For any other value, including null or empty, nothing is touched. Because BaseQuickAdapter recycles views, such a row probably keeps whatever text and icon visibility the previous holder left behind.

I'll add a final else branch that hides `operationStatus` and sets `tv_status` to an empty string. That way every status value resets both views. I'll also update the comment to describe the fallback. Clearing the text is simpler than a separate reset before the if chain, and it keeps the three cases side by side. I won't reset the text colour in the else branch, since an empty label shows no colour. A test should bind a "0" row, then rebind the same holder with another status and with a null status, and check that the text is empty and the icon is gone.